While an order is being tracked on the map, each order update sends a new "begin driver locate" request over the socket. Each update also starts another collector for the driver's location. When updates repeat, duplicate collectors pile up, the driver position gets applied many times, and the socket gets redundant requests. Tracking should start once per assigned driver and switch cleanly when the driver changes.

Right now, inside the order-response handling in MapViewModel, every time the order data arrives I call socketManager.realSocket?.sendBeginDriverLocate() and launch a new coroutine on ioContext that collects repository.getDriver(driver_id) with collectLatest and calls applyDriverLocate. Nothing holds a reference to that coroutine. Each repeated response, such as a polling or socket-driven refresh, adds another long-lived collector on the same driver flow and sends another begin request. That is the source of the duplicate work and the repeated location updates.

I'll keep the collector in a Job field and record which driver it belongs to. When a response arrives, I start tracking only if there is no active job or the driver_id differs from the one I'm tracking. In that case I cancel the old job, store the new id, send the begin request, and launch the new collector. I prefer this over simply skipping when a job exists, because a reassigned driver must replace the old stream, and a job that has completed or been cancelled should restart. The socket call moves under the same guard so it follows the collector. Driver id 0 is the initial value, so an order with driver 0 would still start once because the job is null. A test should feed the same order twice and check for one begin call and one collector, then a changed driver_id and check that the old collector is cancelled.